When the payment app returns to the one-card pay page with its answer, the page seems not to register the result. The card should show as paid, and the user should see the monthly-card payment-success message. Users need to know whether their purchase went through.

The pay page, OneCardPayActivity, is opened with a start date, end date, total fee and rule name. Probably it is a single-top style activity, so the payment app brings it back through onNewIntent, passing its result in a "resp" extra. It seems that path does not read the answer, or does not act on it, so is_pay never becomes "1" and no success dialog appears. I need to look at how onNewIntent is handled now and where the existing result handling lives. The fix belongs there, in the same logic that already marks payment success, rather than in a second separate success branch.

The test should open the page with realistic extras and then call onNewIntent with a copy of the original intent plus resp "0". That keeps the card fields intact. After a short pump it checks that is_pay equals "1" and that the dialog shows str_monthly_paysucess_third. A non-zero resp should not mark the card paid. I'll confirm that once the handler is in place.